Premium purchases are only tested on the happy path. If the store approves a purchase but the backend cannot verify it, the app must grant no membership and tell the user "the purchase could not be verified". Nothing pins that down yet, so a regression could go unnoticed.

The existing tests in PremiumMemberActivityTest use loggedIn, BillingClient.approveNextPurchaseForTest, buyFrom(open(...)) and idleUntil to drive a purchase. They then check that SPUtil reports plus VIP and that the backend's vipExpire is set. None of them covers the case where the store approves a purchase but the backend refuses it. I want a test for that case, and only the test file changes. The app behaviour is probably already there, but I still need to confirm that this account setup ("5551804", "Vic") really leads to a failed verification.

A negative result cannot be waited for, because "still not VIP" is true from the start. So the test idles until the toast text equals "the purchase could not be verified", which I read using ShadowToast. That toast marks the end of the flow. After it appears, the test asserts two things, so a half-applied grant is caught. The local SPUtil plus VIP flag must stay false. The backend user info must still have a vipExpire of 0.